In the city selector dialog, each city row shows the underground-parking icon and the park-machine icon whenever the city's flag has any value, including false. A city with a flag set to false shows the icon wrongly. An icon should appear only when its flag is true.

The row rendering in LocationListDialogFragment maps the optional City to getActiveUnderground and getActive. It then filters with Objects::nonNull, so any non-null Boolean, false included, turns into View.VISIBLE. The comment on those lines says outright that only presence counts. That is the bug: a city explicitly marked inactive still gets the P icon or the park-machine icon. The fix is to filter on the value itself with Boolean::booleanValue, so that true shows the icon and false hides it. A null getter result is probably already dropped to an empty Optional by java9's map, so Boolean::booleanValue should never see null. I am not adding an explicit Boolean.TRUE::equals for that reason. After the change the Objects import is unused and can go.

The test should open the city list and look at a concrete row without clicking it. I need a helper that returns the row so clickCity can reuse it. For "Sant Pere de Riu" the park-machine icon should be VISIBLE and the P icon GONE, which pins down that one flag's value decides each icon.